The lamp's timer screen loses settings. When you open a timer slot's time picker, it doesn't start at that slot's saved time, so pressing OK without touching the picker stores a wrong time (hour 8, stale minute). Also, toggling the power-on and power-off switches has no effect on what gets sent back to the lamp. Both should reflect and keep what the user sees.

Right now the click handler for setTime1/2/3 sets up the picker, then forces timeBytes[0] to 8 and leaves timeBytes[1] holding whatever the previous pick left. Neither value comes from the slot, and the picker itself isn't positioned. So until onTimeChanged fires, OK commits 8:xx. I want to map the clicked id to a slot index: setTime1 to 1, setTime2 to 2, anything else to 3. Then I seed timeBytes from clockSettings[slot][2] and [3] and push those into the picker with setCurrentHour/setCurrentMinute. That way, OK with no change keeps the stored time. I set the listener before moving the picker, so the change callback may fire, but it writes the same values back, which is harmless. The ternary's fallback to 3 assumes only three setTime views reach this handler; that is worth confirming.

The switch listener writes switchOpen and switchClose into settingBytes[8]/[9], but slot 0 of clockSettings is what gets returned. So I'll write those flags into clockSettings[0][8] and [9] directly and drop the stale comment. It still needs a look whether anything else reads settingBytes. The test should set slot 1 to 19:20 and turn on switchOpen. It should then check that the lamp receives hour 19, minute 20, and the open flag. Finally, reopening the screen should show "19:20" with switchOpen checked.